The system-property suppliers in sysprops extend base types with unclear names (b_2, c_2) and override cryptic methods such as b(). Now that SystemPropertiesMap is moving to Scala's mutable map API, this "does the map hold a value for this key" check should be an ordinary Scala Function0. Its result must not change.

AbsentPropertySupplier currently extends b_2 and overrides b(). That method returns the negation of map.get(key).c(), so it is true when the lookup produces a value. SystemPropertiesMap.get now returns scala.Option, and its own code already tests emptiness with isEmpty(). So the body becomes a negated isEmpty(), and the class extends AbstractFunction0 with apply(), matching GetPropertySupplier, SetPropertySupplier and the others. I am not keeping a separate base type for this one supplier: it was the only one on b_2 rather than c_2, and I can't tell what that distinction was meant to mean. The result is still a boxed Boolean returned as Object.

callSafely and any other callers of this supplier probably accept a Function0 now, but that still needs a look. Edge cases follow from get(). An unset property and a denied read both come back as None, so the supplier yields false for both. A property set to the empty string is wrapped in Some, so it yields true. A test should pin down each of these: a set key, an unset key, a key whose value is "", and a read that is denied.